When a library screen lays out its slots, it loses each slot's own rules. In the shulker box screen, a shulker box can now be dropped into the box's own slots, which should never be allowed. The screen must move slots to their drawn positions without changing what they accept, how much they hold, or what happens on pickup and take. Also, the slot highlight is drawn at a fixed 22×22 and ignores the size set in the GUI metadata. It should follow that size, centred on the slot, and the mini chest's enlarged highlight should scale with it.

In its init block, LibraryScreen replaces every menu slot with a fresh plain Slot. The copy keeps the container, containerSlot and index, and adds the container or inventory offset to x and y. That keeps ordering and index lookups intact. But any subclass behaviour on the original slot is dropped: mayPlace, getMaxStackSize, mayPickup and onTake fall back to vanilla defaults. The shulker menu's slots are probably specialised to reject shulker boxes, so after the copy they accept anything. I still need a copy because the position can only be set when a slot is constructed. So the copy becomes an anonymous Slot subclass that passes those four methods to the original it captures. I prefer this to special-casing slot types in the screen, because it covers every menu's custom slots, including ones not yet written.

Separately, extractSlotHighlight hardcodes a 22×22 blit offset by 3. I want it to read metadata.slotHighlight.size and centre the sprite by subtracting (size − 16) / 2 on each axis. The default there is probably 24, which gives 4 pixels on each side. MiniChestScreen repeats the 22×22 and 30×30 numbers inline. Its player slots should call extractSlotHighlight, and its own slot should use the metadata size plus 8. Any sprite assets sized for the old 22 probably need a look.

The existing highlight test should expect 24, or 32 for the mini chest, placed at the slot position minus (size − 16) / 2. A new test should build a ShulkerMenu over a 27-slot container and wrap it in LibraryScreen. It should check that a dyed shulker box is refused by slot 0 and accepted by slot 27, the first player slot. It should also check that slot 0 still lands at 8, 18, so the offset still applies.